The account tests cover signing in, but a few outcomes go unchecked. A customer who is already signed in should go straight to the main screen on a later launch, with the login screen closing itself. A specialist's successful login should open the main screen. A cancelled Facebook login should show its Arabic toast, keep the user on the login screen and leave them signed out. The Facebook flow should also confirm that exactly one salon and one employee are stored locally. Without these checks, regressions here would go unnoticed.

At present the customer sign-in test stops once it has checked the Firebase topics and that a single UserToken row exists for UserInfoID 3. It never relaunches the app, so the auto-skip of the login screen for a user who is already signed in is not tested. The specialist test checks the account fields, the EmployeeID and the "all_specialists" topic, then flips isSigned to false and logs in as another user. It never confirms where the first login took the user. The Facebook tests cover only the success path.

I'll add a relaunch at the end of the customer test. It checks that the launched activity isFinishing and that TestApp.next leads to MainActivity. For the specialist test I'll read the next started activity from the shadow of the login activity and compare its component class name with MainActivity's name. This has to happen before the second logIn call so the intent isn't consumed or replaced. For cancellation I'll write a new test. It clicks btn_facebook, then uses receiveResult to feed RESULT_CANCELED with null data back against the started intent, so the real activity-result path runs instead of a stubbed callback. The test then asserts the toast text "تم إلغاء الدخول عبر فيسبوك", that no further activity starts, and that isSigned stays false. That toast string probably needs checking against the app's resources.

In the drawer test, saving SalonsFragment.list.get(0) and SpecialistsFragment.employees.get(0) leaves the local store unchecked. Asserting that the product of Salon.count and Employee.count equals 1 pins both counts at exactly one. It catches duplicates left over from earlier saves and a save that silently fails. No production code needs to change for any of this.